On the agreement page in the app, a helper can't check in or check out at the job's location. The page shows the agreement status, and while a job is in progress it shares the helper's position, but nothing moves the agreement from scheduled to in progress or on to completed. The payment status and hourly details aren't shown either. The helper should be able to check in there, which starts the job and location sharing, and later check out to finish it. If no location fix is available, nothing should be sent.

Today the agreement section shows the status line and, when the status is "in_progress", either shares the helper's position or shows it to the other side. Nothing on this page moves an agreement out of "scheduled", so live location sharing is only reached when the backend already has the job running. The check-in flow is probably already in CheckInViewModel and PaymentStatusContent. The payments ApiService still needs the agreement fetch plus checkin and checkout endpoints. The billing view needs its line items and captured total, and CheckInViewModel needs a state type holding the billing, busy flag, error and location-settings flag.

I'll put a CheckInSection into AgreementSection rather than send the helper to a separate check-in screen. That keeps check-in next to the live location block it turns on. The section fetches the billing for the agreement id and shows nothing until that arrives. When the billing status differs from the status the task already has, it calls viewModel.loadTask(). That way the status line and the "in_progress" branch update without a second source of truth. The open session is the last decoded HelperSession without a checkout time. Elapsed seconds come from its check-in instant and fall back to zero if parsing fails.

The edge case that matters is check-in with no location fix. The request should not go out, the UI should say the location is unavailable, and the agreement should stay scheduled. Once a fix exists, the same button has to work. After check-in, the reload should bring in the "in_progress" state and the position sharing already there. Check-out should finish the job.

The test in AgreementMoreJobsTest signs in as the helper, creates an agreement with a stub client and turns location on. It waits for "Hourly payment", then taps "Check in" with no last-known location and expects "Location unavailable". The stub's agreementStatus must still report scheduled with no decline code. After a GPS last-known location is set, tapping "Check in" again should show "Agreement: in_progress" and "Sharing your location". Then "Check out and finish the job" should lead to "Agreement: completed", and the backend should agree. A click helper that waits, tries to scroll and then clicks keeps the steps readable, because the payment content can push buttons off-screen.